The sign-in rules tests still seed their fake user under id 10001, while the rest of the server-backed tests now use 10002. The sign-in tests should use the same test user id so they do not clash with whatever 10001 now means.

In this test class, two tests still use "10001". serverRefusalsAreShown seeds a server user bob1 with that id through addServerUser, and restartWithSignedInUserGoesToMainScreen signs in as that id before building SplashActivity. The sibling tests are moving to "10002". In SignInJobsTest, a fresh registration is expected to be stored under server.users "10002", so the fake server probably hands out 10002 first now, and 10001 is probably taken or reserved for something else. I still need to confirm what occupies it. If I leave "10001" here, the seeded user could overlap that entry and make these tests depend on unrelated state.

I could adjust the fake server to free 10001 again. But the shared convention is clearly 10002, so I follow it and change only the ids. In serverRefusalsAreShown the refusal should come from the duplicate account name bob1, not from the id, so the expected message should stay the same. The restart test should still land on MainActivity with inviteCodeMode 2. Those are the points the tests should keep pinning down.